On the golden number selection screen, the live list of booked numbers sometimes goes wrong: updates pushed over the socket can appear twice, the list can get out of step with the server, and the screen can misbehave when re-entering socket setup. Booked-number updates should be applied exactly once per event and handled consistently with the UI, so users see an accurate list.

`initSocketIO` sets `mSocket` to a fresh `LanrolorSocket().socket` and connects it every time it runs. Any socket created by an earlier call is never disconnected, and its listeners are never removed. If this runs more than once, old connections probably stay alive and keep calling `onUpdateNumberList`, so each event is handled several times. So before I reassign, I'll check `::mSocket.isInitialized`, and if it is set I'll call `off()` to drop every handler and then `disconnect()`. The initialized guard matters because on the first call the lateinit property has no value yet.

The second problem is that `onUpdateNumberList` runs on the socket's thread. It loops over `bookedNumberList`, removes the last entry whose `user` matches, and appends the new response. Any adapter or UI code reading that list on the main thread could race with this. I'll keep the JSON parsing where it is and move only the list changes into `runOnUiThread`, so every write happens on the main thread. The existing behaviour stays: an empty list just appends, and with several matches the last index wins. A test should check that calling init twice gives one handler per event, and that an update replaces the user's entry rather than adding a duplicate.